The view-mode segmented button code is hard to read and maintain. The helpers it calls on the segmented button defaults object and the fields it reads from the color set have single-letter names. One of these, `a`, is used both for a width value and for a function that builds colors. So a reader cannot tell which border width, shape or color each call means without opening the declarations. I want descriptive names in every place these members are declared and used, with rendering left exactly as it is, so the selector can be changed safely later.

Right now, for each `ViewMode` entry, the composable picks up a border width from `SegmentedButtonDefaults.a`. It gets a per-position `CornerShape` from `SegmentedButtonDefaults.b(index, ViewMode.entries.size, composer)` and builds a default `SegmentedButtonColors` through `SegmentedButtonDefaults.a(colorPalette)`. Then it fills twelve color slots from `defaults.a` through `defaults.l`, choosing a default whenever the candidate equals the packed unspecified marker 16L. The logic is readable only because of the comments and the local variable names. The members themselves say nothing. `a` is both a property and a function on the same object, and the only thing that tells them apart is the argument list.

The fix is a naming change and nothing more. The width becomes `BorderWidth` and the shape function becomes `itemShape`. The color factory becomes `getDefaultSegmentedButtonColors`. The twelve fields get the same names as the locals that already read them, except that `d` becomes `inactiveContainerColor`: `activeContainerColor`, `activeContentColor`, `activeBorderColor`, `inactiveContainerColor`, and so on through `disabledInactiveBorderColor`. I considered leaving the declarations alone and adding comments at each call site. But this file already leans on comments to explain the letters, and that doesn't help any other caller. Renaming at the declaration fixes it for everyone.

The main risk is getting the letter-to-meaning mapping wrong. The order of the local assignments is my guide: `b` feeds activeContentColor, `c` activeBorderColor, `d` the inactive container, `e` inactiveContentColor, `f` inactiveBorderColor, `g` through `i` the disabled-active trio, and `j` through `l` the disabled-inactive trio. The constructor call that follows passes those locals positionally. So if a field name doesn't match the value it actually holds, the mistake will compile and go unnoticed, and I need to check each one against the declaration. I'm keeping the existing 16L checks and the order of evaluation exactly as they are. How the fallbacks pick colors is worth a separate look, but it is out of scope for a rename.

Other places have to change in step. The `SegmentedButtonDefaults` object and the `SegmentedButtonColors` class need the renamed members. Every other composable that reads `SegmentedButtonDefaults.a`, `.b`, or the lettered color fields will have to be updated. A project-wide search for those accessors is the first thing to do. Because `a` is overloaded, that search has to look at the argument list at each use to decide whether it means the width or the factory.

Since behaviour doesn't change, a test should pin down the color mapping. For a known `ColorPalette`, check that the colors built from defaults put `secondaryContainer` in the active container slot and `surfaceContainerHigh` in the inactive container slot. Every other slot should get the matching default field. The test should also check that `itemShape` still gives the first and last positions their distinct shapes, the way it did before.